The Lang class writes java.util.Map and java.util.HashMap out in full in its field declaration and its fallback lookup, which makes those lines long and noisy. They should use the plain short type names, like the rest of the plugin, with no change in behaviour.

Lang holds its translations in the static field testi, a map from language to a map from key to value. valore reads from it, and when a key is missing in a language other than "en" it looks the key up in "en". Every mention of the map type there is written as java.util.Map or java.util.HashMap. That is only noise. The same cleanup is going through the other classes, such as Ess, Atheris and Menu, where fully qualified names become imported ones.

I will use short names with imports, not var for the locals. var cannot be used on the static field anyway, and the explicit Map<String, Object> type keeps the lookup clear. Lang needs imports for Map and HashMap, and I still need to check whether they are already there. The file must not pull in some other class with the same simple name. Behaviour stays identical, so a passing compile is the main check. A quick test that a key missing in one language still falls back to the "en" value would also confirm it.